The parcel model creator in `app.parcel15` does not produce the objects callers expect. Several of the `kind` branches build placeholder types that do not match what is written into the parcel. That covers the FIDO2 credential, options and extension types, an image UI model, the empty confirm content and the tooltip anchor. As a result, unparcelling those kinds either fails to build or yields the wrong objects. Each branch should return the real type that was parcelled, with the same field meaning it had when written. Then FIDO2 credential flows and the related UI models survive a parcel round trip intact.

Today `ModelCreator` switches on `kind` and, for most branches, reads fields from the parcel with `ParcelHelpers` and passes them to a constructor. Many of those constructors belong to imports such as `parcels.OptionalFlag`, `parcels.DetailsBase`, `parcels.CheckoutInfoCallbacks` and `app.parcel16.ParcelableExtra`. The fields each branch reads line up with the FIDO2 API classes, such as an app-id extension, a credential descriptor, creation options and the public key credential itself. They do not line up with the names these branches currently construct. Branch 17 returns the bare `TooltipAnchor`, but a concrete anchor value is what is needed there.

I want to keep the branch bodies largely as they are. So I'll repoint the existing names at the real types with import aliases rather than renaming every use. `OptionalFlag` becomes the app-id extension, `DetailsBase` the unclear `zzai` type, `CheckoutInfoCallbacks` the creation options, `ParcelableExtra` the public key credential, and so on. `Account2` becomes `ImageViewUiModel` and `EmptyContent` becomes `ConfirmModel.Empty`. The names become misleading, but the change stays contained. A full rename can follow separately. The other option is to write wrapper classes under the `parcels` package. That would just add a layer that still has to be converted back to the real types.

The real types are stricter than the placeholders. `OptionalFlag` and `DetailsBase` take non-null arguments, so `roomId` and `values` need `!!`. The creation options and the credential have no constructor that fits the fields read, so I'll build them with their builders. For the options, rp, user, challenge and parameters are required. Timeout, exclude list, selection criteria, request id, token binding and extensions are optional. `buttonTitle` holds the attestation preference as a string, and it goes through `AttestationConveyancePreference.fromString` only when it is non-null. For the credential, `authCode` is the id and `data` the raw id. The response is whichever of `merchantConfig`, `errorInfo` and `providerData` is present, taken in that order. The attachment is set only when `logoUrl` is non-null. `last4` is still read but no longer used. I need to confirm that dropping it matches how the writer side lays the fields out.

On edge cases, a malformed parcel with a missing required field now throws a null pointer exception instead of carrying a null into the object. I'll accept that for data we wrote ourselves. `fromString` throws on an unknown preference string. If all three response fields are absent, the `!!` on the combined expression fails. Branch 17 now returns `TooltipAnchor.Default`. I still need to check that `Default` is the right variant for what is written in that branch.

Other places probably still refer to these names with their old meaning. That includes the matching `writeToParcel` side, any `CREATOR` fields that construct `ModelCreator` with these kinds, and other creators that use the same `parcels` aliases. Those need a look so the field order and types agree on both sides. The remaining `parcels` imports such as `ActionCallback`, `ChatMuteContinuation` and `LoadingView` are not touched, and I should check whether they need the same treatment.

For tests, I'd round-trip each affected kind through a `Parcel`. That means writing a real FIDO2 creation options object, a credential with each response variant and with and without attachment, an app-id extension and a descriptor. Each should read back equal. One more case should cover a null attestation preference, to confirm it stays unset. The tooltip case should check that it yields the default anchor.